The register view manager has some cleanup debt. The private method that builds the social login buttons has a misspelled name, "Proivders". In the validation-failure scroll logic, the code finds which form field to focus through awkward patterns. One is a standalone cast statement used only for its smart-cast side effect. Another is a redundant re-cast of a value the `let` already supplies. A third is a lambda parameter called `secondsValue` that has nothing to do with seconds. I want this tidied so the code reads clearly, and without changing behaviour.

The manager calls `setUpSocialLoginProivders()` during view setup, and the method is declared under that misspelled name further down. It is private, so fixing the spelling means updating only the declaration and the one call site in this class. I keep the call order after the `registerView` and authenticator assignments, as the existing comment requires. No other file needs to change.

In the scroll-target logic, the `ConfirmableFormItem` branch assigns `getChildAt(0)` to a var. A separate statement, `scrollToChild as FormItem`, then exists only to smart-cast it, and throws if the child isn't a `FormItem`. Folding the cast into the declaration gives the same result: the same `ClassCastException` if the first child is not a `FormItem`, and `scrollToChild` typed as `FormItem`. It stays a `var` because the branch may reassign it to the confirmation input. I shorten the comment so it still records that the cast throws.

In the `FormItem` branch, `val scrollToChild = child as FormItem` repeats work the `(child as? FormItem)?.let { formItem -> }` has already done, so I use `formItem` directly for the `isRequired` check and the `field?.first` read. I rename `secondsValue` to `fieldValue` because it is the field's text. The condition is still `isNotBlank()`, and the calls to focus and compute the scroll distance are untouched.

A test should confirm that nothing changes. An invalid optional field with non-blank text should still get focus and the scroll offset. An empty optional field should be skipped. For a confirmable item whose first input passes, focus should still move to the second input. Social buttons should still be built on a Success response.